On the state statistics screen, rows misbehave when the list reuses views while scrolling. After the total ("合计") row has been shown, a company row that takes over its view keeps the total row's styling (font, size, colour) instead of the normal look. In the other direction, the total row that takes over a company row's view still reacts to taps on its counts and opens a detail list, which it should never do. Every row should look and behave correctly however the list has been scrolled.

In getView, the adapter styles the last row specially: its TextViews get a typeface, size and black colour. Other rows get nothing, so they just keep whatever the view already has. The same holds for clicks. Rows other than the last get this as their OnClickListener plus a position tag. The last row gets nothing at all. When convertView is reused, both omissions leak state. A company row drawn into the old total row's views stays styled as the total. The total row drawn into a company row's views keeps that row's listeners and its stale tag, so a tap on its counts opens a list for the wrong company.

The fix is to make each branch set its state completely. In the non-total styling branch I restore the layout's look on all five TextViews: normal typeface, 13sp, #222222 for the company name and #1565C0 for the counts. Those values probably need checking against the item layout so the two stay in line. In the total-row click branch I set the four count listeners to null. I could clear the tags as well, but with no listener the tag is never read, so removing the listeners is enough. The comment on that branch needs updating to mention recycled rows.

The test should make the list short enough that only one row fits, forcing reuse. It then scrolls 0→1→2, taps jj_num on the total row, and asserts that no activity starts. Next it scrolls back to row 0 and checks the company name's text, NORMAL style, 0xFF222222 colour, and 13sp size.